The bottom sheet's nested scroll handling does not drive the sheet through its draggable state's own drag path. On pre-scroll and post-scroll it computes a target offset, reads the old one (treating NaN as 0), writes the new value straight into the state's offset holder and reports the difference as consumed. It also finds the top anchor through an unclear collection helper. This duplicates anchor logic, can misreport consumption before the offset is known, and keeps the sheet on a private copy of the state. The sheet should use the standard anchored draggable state, with drag and consumption behaviour unchanged.

Today `SheetNestedScrollConnection` handles drags in two places: the pre-scroll path that moves the sheet by the available delta, and the post-scroll path, which only acts when enabled, for a negative `dragDistance` and source 1. Both do the same thing. They call `dragBy` to get a new offset, read `offset` and map NaN to 0, call `setValue` on the offset state, and pack `newOffset - previousOffset` into the result for the axis that matches `orientation`. The fling path finds the top anchor by running `kotlin.collections.e_2.w0` over the anchor map's values. The name is unclear, but it probably returns the smallest value or null, with null mapped to NaN.

The core problem is that the connection does work the draggable state should own. Writing the offset from outside skips whatever bookkeeping the state runs on a real drag. The NaN fallback is also suspect. If the offset is not yet known, the reported consumption equals the whole new offset rather than the actual move. The standard `AnchoredDraggableState` already does this in one call: `dispatchRawDelta` applies the delta within the anchors and returns what it really consumed. `getAnchors().minAnchor()` gives the top anchor directly. So I am moving the sheet onto that type rather than patching the private copy. Patching it would leave two implementations of anchor clamping to keep in step.

The edge cases need care. With empty anchors, `minAnchor()` probably yields NaN. In that case `velocityY < 0 && currentOffset > topAnchor` stays false and nothing is consumed, which matches the existing comment. The worked example in the pre-scroll comment should still hold. Previous 400 and new 370 give a consumed delta of -30, and -20 of an available -50 stays with the child. That holds as long as `dispatchRawDelta` returns the clamped move, which I should confirm. The orientation packing and the `Offset.d(available)` selection stay as they are.

Beyond this class, `Offset`, `NestedScrollConnection` and `Velocity` now come from the `bridge` package, so those types must line up with what the callers pass. `BottomSheetState.anchoredDraggableState` has to become the standard type. Anything else that touched the old state's `offset` field or `dragBy` needs a look, and the private state class can probably go once nothing refers to it. `OffsetState` is no longer used here.

Tests should cover these cases. A pre-scroll that crosses an anchor reports only the clamped part, and the post-scroll path behaves the same way for upward drags. A horizontal versus vertical `orientation` puts the consumption on the right axis. An upward fling below the top anchor is consumed and settles the sheet, while one at or above it, or with no anchors, consumes nothing.